The private helpers in the Email object, such as signInGame, checkCaptcha, addLogEvent and getDeviceInfoWithoutCarrier, cannot be reached from unit tests in the same module. Their behaviour, like the captcha header check and the device-info stripping, should be testable directly.

Right now checkCaptcha, signInGame, addLogEvent and getDeviceInfoWithoutCarrier are private inside Email. Tests can only reach them through the public flows, which need network, context and logging set up. These helpers carry logic worth pinning on its own. checkCaptcha returns true only when userInfo has a "header" Map containing "Captcha-Token". getDeviceInfoWithoutCarrier removes "carrier" and "runningPlatformType" from CommonLog.makeDeviceInfo(). addLogEvent writes only non-null arguments. Making them internal exposes them to same-module tests without adding them to the public API. I'm applying the same widening across related UI and gateway classes, such as TermsOfServiceUI, OperationUI, MegaGateway and the verify fragments, so the module is consistent. Reflection would be a fallback, but it is brittle.

Tests should cover checkCaptcha with null userInfo, a missing header, a non-Map header and a header that has the token. They should confirm both keys are absent from the stripped device info. They should also check that addLogEvent leaves out null fields. Bodies stay unchanged, so callers see no difference in behaviour.